The chip binding class cannot be inflated from a layout on its own, and the suggestion-chip adapter refers to the chip by its id in item_comment_suggestion, which the binding does not expose. Callers need to inflate the binding directly and reach the chip under that name.

Right now ChipBinding only holds the Chip as `chip`, set in its constructor, and has no static factory. Code that inflates the suggestion item has nothing to call. It also cannot find the chip under the name it uses for it, which is the name of the view's id in item_comment_suggestion. The sibling comment and comments bindings have the same gap, so I am handling them all the same way. Each binding gets an alias field for each id-based name, assigned to the view it already receives, and a static inflate(LayoutInflater, ViewGroup, boolean). For this class that is `chipSuggestion`, set to the same Chip as `chip`.

I keep `chip` as it is rather than renaming it, because ChipOnlyBinding calls `this.chip.setTag(null)`. Both names point to one view, so there is no second copy to keep in sync. The inflate method goes through ViewDataBinding.inflateInternal with the layout id 2131558518 and DataBindingUtil.getDefaultComponent(). It needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

I still need to check that 2131558518 really is the suggestion-chip layout. A test should inflate the binding and confirm that `chipSuggestion` and `chip` are the same Chip instance. It should also confirm the result is a ChipOnlyBinding with no pending bindings after executePendingBindings.